Only one note reminder can be pending at a time. When a second note gets an alert, or notes with several alert times are imported from the SD card backup, each new alarm silently replaces the previous one, so earlier reminders never fire. Every note should keep its own scheduled alarm, and clearing one note's alert should leave the others in place.

Tools schedules the alert with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every note therefore yields an equal PendingIntent, and set() overwrites whatever alarm was already pending. clearAlertServer also cancels with request code 0, so it would remove whichever alarm happens to be pending, not necessarily the one for this note. I want the note id as the request code in both places. That gives each note its own distinct PendingIntent, and re-arming the same note still replaces that note's earlier alarm. Extras are not an option for telling alarms apart, because PendingIntent equality ignores them.

A new note has nId of -1 until it is saved, so runAlertServer must save it first and the alarm then carries the real id. For the import test, I give the root note an alert time of alert + 1. Then two alarms are scheduled, and the first one still triggers at alert. The editor test should add a second note with its own alarm, clear the first one, and check that the remaining alarm's intent points to "pills".